When an item with alias ids is removed from an IdentifiedList, `findById` still returns it under its alias ids. Only the primary id stops working. Removing or replacing an item should make it unreachable under every id it was indexed by, so that lookups never return stale entries.

Today `remove` drops only `itemsById.remove(element!!.getId())`. The overridden `set`, the bulk removal over `elements` and the range loop from `fromIndex` to `toIndex` do the same. An `AliasIdItem` is probably indexed under each of its alias ids as well. Its other keys survive the removal, so `findById("b")` still returns the removed item. I could ask the item for its alias ids again at removal time. That depends on `getAliasIds` returning the same set as when the item was indexed, and it needs a type check. Instead I'll remove by value through `itemsById.values.removeAll(setOf(element))`. That clears every key mapping to that element, whatever it was indexed under.

The null check in `remove` must still throw before the list changes. In `set`, the replaced element is cleared before the new one is indexed, so a newcomer can reuse the freed keys. Removal by value depends on the element's `equals`, which probably needs a look for data-class items. The test builds an alias item with id "a" and aliases "a" and "b", removes it, and asserts that `findById("b")` is null.